Reading and calling this entity manager is harder than it should be: almost every parameter has a generic name like paramString1, paramString2, paramList or paramBoolean. For methods like query or queryEntities, which take eight or nine arguments, nothing says which string is the table, the selection, the group-by, the order-by or the limit. Callers have to trace the body to learn the order, and mistakes are easy. Please give parameters, plus the few short index variables, names that say what they hold. Behaviour must stay exactly the same.

Right now the class works, but its signatures say almost nothing. The constructor takes paramSQLiteDatabase. columns and sqlType take paramClass, although one means an entity class and the other a field's type. put takes paramContentValues, paramString and paramObject. The query family passes long runs of paramString1 through paramString6 straight into SQLiteDatabase.query or rawQuery. In cursorToEntities, the cursor column indexes are called i and j. The only way to know what each argument means is to follow where it ends up.

The fix is to name things after their role. Where a parameter flows directly into an SQLiteDatabase call, I use that call's vocabulary: distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit, and sql for rawQuery. The names then line up with the Android documentation, and a reader can check the argument order at a glance. I have to be careful with queryEntities, where table comes second, after entityClass. In the entity-level query, distinct comes right after entityClass, with no table argument. Elsewhere I use entity, entityClass, fieldType, cursor and column, and values, column and value in put. In updateValues and delete the where parameters become whereClause and whereArgs, and the table name is simply table. The local i and j in cursorToEntities become idColumn and column, the loop variables over DataValue lists become value, and the loop variable over the unique column names in persistOrReplace becomes column.

I limit this to parameters, those few short variables, the loop variables and the unique-column array in persistOrReplace, which becomes uniqueColumns. I leave names like localArrayList, localStringBuilder, localCursor and localException alone. Renaming every local would make the change much bigger without helping callers, who only see signatures. It is worth doing separately if wanted. I also leave the raw List and Class types and the duplicate alias methods as they are. Changing those would alter the API or its typing, and this task is meant to change nothing observable.

There are a few spots where a new name could collide, and I check each one. The constructor parameter db now shadows the field, but the assignment already writes this.db, so it still sets the field. In updateValues, the parameter is values and the loop variable is value. The ContentValues local keeps its name, localContentValues, so it does not clash with values. In put, values is the ContentValues parameter, and nothing else in that method uses the name. The name column appears in read, in cursorToEntities and in persistOrReplace's loop, but each use sits in a separate method or block, so none shadow each other. In find, the loop variable value over values never conflicts with the query call that passes values on.

Java callers pass arguments by position, so no call site has to change, and no other file needs edits. The Javadoc comments describe behaviour rather than parameter names, so they stay valid as written. Anything that reads parameter names by reflection would see the new names, but I would be surprised if anything here does. A quick search of the project is still worth doing.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour holds. Useful tests would run persist followed by findById and compare fields. They would check that persistOrReplace replaces a row with the same unique columns. They would confirm that queryEntities returns null for a missing table or for no matching rows, and that query with selection, orderBy and limit passes each value to the right slot. That last check is the one most likely to catch a mix-up, such as swapping orderBy and limit during renaming.